On the password recovery screen, tapping the buttons that request a verification code or submit the recovery request makes the app freeze and, on newer Android versions, crash. The server request runs on the main thread, so the screen cannot respond while it waits. Sending the SMS that carries the code does the same. Users need these requests to run without blocking or crashing the screen, and the existing feedback must still appear: error toasts for a wrong account or phone and for network failure, the countdown, and the jump back to the splash screen on success.

Today the click handler in refindPassword calls EncryptionHttp.executeHttpGet directly in two places: when requesting a check code and when submitting the refind-password request. readContentFromGet makes a third blocking call to the SMS endpoint. All three run on the UI thread. On recent Android releases that raises NetworkOnMainThreadException. On older ones it just stalls the screen for as long as the server takes. The fix is to move each request onto a worker thread, which is what the other activities and the add-item dialog in this change do.

I'll use the same shape everywhere: a plain Thread performs the GET, then posts the result handling back through runOnUiThread. I'm not relaxing StrictMode, because that only hides the problem and leaves the UI blocked. I considered AsyncTask, but it adds a class per call site for no gain here, and staying consistent with the sibling screens matters more. The URL strings must become final so the anonymous classes can capture them. The check-code result also becomes a final local, r, for the same reason. Inside the inner Runnable, `this` no longer refers to the activity, so every Toast.makeText(this, ...) has to become refindPassword.this.

All UI work stays on the main thread. That covers the toasts, T.show, setting verifiCode and onclickTime, time.start() and submitBtn.setEnabled(true). The timer matters in particular because a CountDownTimer needs a Looper. The old check-code branch has `break` statements inside the success and failure branches. Those can't live inside a Runnable and aren't needed there. The outer `break` after the thread starts still ends the switch case. The response handling otherwise stays the same. "-1043" reports a wrong account or phone. A body wrapped in `<result>` tags yields the code, starts the timer and sends the SMS. "-909" means a network problem, and anything else gets the generic failure toast. For the refind request, "0" means success and leads to SplashActivity with the "change" extra. "-1043" is the wrong-number message and anything else is failure.

rString is a field. It is written on the worker and read in the posted Runnable. That write happens before the post, so the UI thread sees it. readContentFromGet is now called from the UI thread, so its SMS request needs its own fire-and-forget thread. Its result was ignored before and still is. One edge case I'm not handling: the activity can finish before the callback arrives, and then the toasts fire against a finishing activity. Whether r can come back null from executeHttpGet is also worth a check. If it can, r.contains would throw, though it would have thrown on the old path as well.

Other call sites of executeHttpGet across the project probably have the same main-thread problem. The other screens in this change get the same treatment. Any remaining callers still need a look.

A test should run on a device recent enough to enforce the network-on-main-thread rule. It should tap "get code" and "submit" and confirm there is no crash and the UI keeps responding during the request. With a stubbed server, it should check each response path. "-1043" and "-909" should show their messages. A `<result>` body should start the countdown and set verifiCode. "0" on submit should open SplashActivity and finish the screen. A failed submit should re-enable submitBtn.